The SDK's core singleton is named Aiolos2. The name does not say what the class does, and it is easy to mix up with Aiolos. It holds the application, the session id and the end-user id. It should carry a name that says it is the core, so that callers and maintainers can read the code more easily. Behaviour must not change.

EventTimer builds the type "10" EventBean when a timed event ends. It stamps that bean with Aiolos2.getInstance().getSessionId(), and Aiolos2 is imported only for that call. The class's own doc calls it "the SDK core", but the name gives no hint of that. Aiolos2 is also easily confused with the separate Aiolos class, which AiolosReset renews next to it. I am renaming the class to AiolosCore. I keep getInstance() and getCore() exactly as they are, so in this file only the import and that one call change.

The rename touches every caller: EventLogic, EventCalculator, UserActiveTracker, PrefsUtils, AppInfoCache, AccountCache, DeviceRegister, LocalDataStore and AiolosReset, plus others still to find by searching for Aiolos2. I could leave a deprecated Aiolos2 alias in place, but that would keep the confusion alive. Since AiolosReset renews the instance reflectively, a test should check that after a reset the session id stamped on timed, plain and calculated events still matches AiolosCore's.